When an attribute check is rolled, the state recorded on the weapons radio button's cancel target holds only the bare roll number. The on-screen label, by contrast, shows the full roll, bonus and total. The stored state should match exactly what the label displays, so the two never disagree.

Right now `zalrodex(int bonus)` gets `roll` from `pC.zalrodex(0)` and immediately writes `roll` alone, as a string, into the `state` of the object returned by `jRadioButton2Weapons.cancel_button()`. Only after that does it build `jLabel210`'s text. A non-negative bonus gets a "+" inserted. A negative bonus carries its own minus sign. So the label reads something like "12+3=15", while the stored state is just "12". The bonus and the total are lost from whatever later reads that state.

The simplest fix that cannot drift is to assign the state after both branches have set the label, copying `jLabel210.getText()`. Building the string a second time would duplicate the sign handling. The assignment also has to move after the `pC.AbilityOrFeatForCustomClassChooser(roll)` call. That call probably does not depend on the state, but I should check it. A test should cover bonus 3, bonus 0 and a negative bonus, and confirm that the state equals the label text each time.